The mentor list screen can only be drawn with a real `MentorListViewModel` behind it. That means there is no way to preview it in Compose, or check it in isolation, in its three states: mentors loaded, first-page error, and loading. We want previews of the list with sample mentors, with the error placeholder, and with the loader. The screen must look and behave exactly as it does now. Reload from the error placeholder and the filters button should still reach the view model in the running app.

Today `AlrorixMentorListScreen` does everything in one body. It collects the view state, builds the actions and the snackbar host state, and then lays out the UI inline: a title, a `Box` that switches on `uiState` between `AlrorixLoader`, `MentorDataState` and `NetworkErrorPlaceholder`, and the `AlrorixFilterButton` shown only for a `Loaded` state with a non-empty `items`. The layout calls `viewModel::reload` and `viewModel::openNextScreen` directly. That direct access is what ties rendering to a view model, and it is why a preview cannot draw it.

I'll split the layout into its own internal composable. It takes the `MentorListUiState`, the `SnackbarHostState`, an `onReload` lambda, the `MentorListActions` and an `onFiltersClick` lambda. The screen keeps its collection and setup and ends by calling this composable with `viewModel::reload` and `viewModel::openNextScreen`. I prefer this to building a fake view model for previews. A fake would drag in the whole state machine just to show a static state, while plain parameters let a preview hand over any `MentorListUiState` it likes. The `rememberLazyGridState()` call moves into the content composable. It stays remembered in the same position in the composition, so scroll state behaves as before. Because `uiState` is now a parameter, the `when` can smart-cast it directly, so the local `state` alias is no longer needed.

The behaviour must not drift. The filters button still appears only for a `Loaded` state with a non-empty item list. It still collapses once `firstVisibleItemIndex > 0`. The error placeholder still receives `placeholderSpec` along with the reload callback. Loading still shows the centred 48 loader. `SnackbarHostState` needs a new import here.

The preview file then calls the content composable for the content, error and loading states with empty lambdas. It also needs an empty `MentorListActions`; the preview uses `ComposePreviewEmpty`, and I still need to check it exists with the other model changes. A test should pin down three things. The error placeholder's retry invokes `onReload`. The filters button appears and invokes `onFiltersClick` only when the loaded list has items. Each of the three states renders its expected element, ideally through screenshot checks of the previews.